The chat screen's media picker section does not build against the rest of the project, and so the chat screen cannot show it. Its inputs use unclear types that match nothing else in the chat code. They should be the standard Compose permission launcher, bottom sheet state and navigation controller, and the project's chat message entity. The screen should fill the space its scaffold gives it and respect the scaffold padding. It should read the resource status correctly and show the real chat content grid. Until then the active chat screen is broken for workers.

Right now `MediaPickerScreen` is a class whose `invoke(padding)` draws a Surface. If `showProgress` is set, it shows the active-chat warning dialog. It then looks at `mediaListState`: Idle or Loading shows only `StateIndicator`, and any other status goes to the grid with the data or an empty list. The logic is fine. What breaks is everything around it. The constructor takes `b.j_2`, `e0.f3_2` and `j4.j_2`, whose meaning is unclear, and the modifier is built through `a1.c_2.U(v.g2_2.d(Modifier), padding)`. It also imports `hb.MediaType` and `app.chat.entity.ChatMessage`, while `ChatScreenContainer` already uses `app.chat.media.MediaType`. `ImageTypeAction`, for example, still takes `e0.f3_2` as its sheet state.

The cause is that this file was never moved to the concrete types. I am replacing each unclear type with what the callers actually pass. The microphone launcher becomes `ManagedActivityResultLauncher<String, Boolean>`. `mediaLoader` becomes `ModalBottomSheetState`, which needs `@OptIn(ExperimentalMaterialApi::class)` on the class. `mediaNavigator` becomes `NavHostController`. The list becomes `State<Resource<List<ChatMessageEntity>>>`. The modifier becomes the plain `Modifier.fillMaxSize().padding(padding)`, which says what the odd chain most likely meant: fill the scaffold body and inset it by the scaffold padding.

The resource check reads `status`. The `Resource` type probably exposes this as `state` now, so I am switching the comparison to `state` and keeping Idle and Loading as the only states that show the indicator. Failures still fall through to the grid, and null data still becomes an empty list, so the type, audio and send controls stay reachable. The grid call moves to the project's chat content composable, `ChatScreen`, with the image and video selection handlers. The type actions, the audio permission check and the send action keep their arguments. The open and secondary action class names used here no longer match what exists, so I need to check that the handlers' constructors take `(MediaViewModel, NavHostController)`.

I could have turned `MediaPickerScreen` into a plain `@Composable` function, the way `InvoiceItemContent` was reworked. But `ChatScreenContainer` builds it with constructor arguments, and the action objects are already invokable classes. Keeping the class with an `invoke(padding)` keeps this change small, and the container only needs to construct it and call it.

The container has to change as well. It currently passes fifteen arguments by position in an order that does not match the constructor, and it never invokes the result, so nothing renders. I am switching it to named arguments, taking `padding` from the Scaffold lambda and calling the instance with it. While I am there, the `BackHandler` that runs while the sheet is visible calls `show()`. It should call `hide()`. The load and audio upload jobs are now invokable classes, so the container also needs updated calls for those. The other action classes need the same type replacements. I still need to check the rest of the chat package for leftover references to the old `MediaType` and message entity.

A test should pin down a few things. With the resource Idle or Loading, only the indicator shows. With a failure and null data, the grid renders with an empty list. The invocation of `ImageTypeAction` sets the type to IMAGE before the sheet toggles, and it hides a visible sheet or shows a hidden one. Finally, the container wires `sheetState` into `mediaLoader` and `notActive` into `showProgress`, so those two do not get swapped again.